Upgrading the app's database from a very old schema version (below 8) fails partway through `onUpgrade`. The history-table migration steps run in an order that does not fit an install that has no history table yet. Users on such old installs should upgrade cleanly and end up with a usable history table, as newer installs do.

`onUpgrade` runs blocks newest first, and each block runs when `oldVersion` is below its threshold. For `oldVersion < 16` it runs `HistoryStore.alterAddObjectSql`, but below 8 the history table only gets created later, so the alter hits a table that is not there yet. Further down, the rebuild block drops and recreates the history table. After it, a separate `oldVersion < 8` block runs `createTableSql` again. So an install below 8 would also try to create the table twice, unless that SQL tolerates an existing table, which I still need to check.

My fix is to require `oldVersion >= 8` for the alter, drop the separate `< 8` create, and let the rebuild block be the single place that creates the table. I prefer this to moving statements around, because it keeps the newest-first layout. It also relies on `createTableSql` already including the object column, which probably holds but needs confirming. I also need to check that `dropTableSql` works when no table exists. I'll update the header comment to explain the exception. A test should upgrade from 7 and from 14 and confirm no exception, plus a history table that has the object column.